Several test classes name their test methods with a prefix such as j39, j40, j41 or j42, followed by the behaviour being checked. Examples are j39SaveChecksTheFields and j40CopyingWithoutARowAsksForOne. The prefixes carry no meaning for anyone reading the test report or the code. They also make the names harder to scan. They are noise that readers have to mentally strip off to understand what failed. I want each test to be named purely by the behaviour it describes, so the names read as plain sentences. Test bodies and coverage should stay exactly as they are.

The source form plugin test class names its test methods with a "j" code and a number glued onto a behaviour phrase. Examples are j39TheGuidesSourceIsCompletedAndSaved, j39SaveChecksTheFields, j40FieldsOfTheEntityUpToTheLimit, j41TheDataFilterIsSavedAndTheValueMappingOpens and j42ChangedFieldsReachTheDataModelAndTheValueMapping. Related test classes follow the same pattern: j17 to j20 in the basedata-know tests, j43 and j44 in the field dialog tests, and j45 in the value-mapping tests. The bodies are fine. Only the names are the problem.

The numbers are unclear to me. Nothing in the test code refers to them, and JUnit does not use method names for ordering unless a method orderer is configured. Whether any orderer is configured in these classes still needs a quick look, because if one sorts alphanumerically, dropping the prefix would change execution order. Even so, the tests each open their own form with Host.open or Host.openBill and load their own data with Db.load, so they probably do not depend on order anyway. The numbers also repeat across methods: three methods share j39 and three share j40. So the numbers are not even unique identifiers. They read as grouping labels that mean nothing to a newcomer.

The straightforward fix is to strip the prefix and lower-case the first letter of what remains. j39SaveChecksTheFields becomes saveChecksTheFields, and j40MetricLibraryRowsCopiedGivenPropertiesAndDated becomes metricLibraryRowsCopiedGivenPropertiesAndDated. I considered keeping the grouping through @DisplayName or @Tag. However, the remaining names already describe the behaviour well, and nothing shows a need to keep the grouping. A plain rename keeps the change purely cosmetic. I leave the names in their current sentence style rather than rewriting them into a different convention, so the churn stays minimal.

Other things to check before the rename. Anything that selects tests by method name, such as build filters or CI patterns, would need updating; I should grep for "j39" and the other prefixes across the project. After stripping, the names must stay unique within each class. They do, because the descriptive parts already differ. The cross-class references I see point at fields like SourceFormPluginTest.BIZ and SourceFormPluginTest.TRD, not at method names, so those references are unaffected. The same treatment applies to the sibling test classes so the convention is consistent across the suite.

No new test is needed, since behaviour does not change. The check is that the suite still runs the same number of tests and that each one still passes under its new name. No method bodies, assertions such as the message "请先选择一条需要复制的字段。", or loaded fixtures are touched.